When tracks, their pictures, places, planned routes or bikes are deleted locally, they are never queued for deletion in the cloud. The objects handed to the deleted-object store are removed from it instead of added, so cloud copies survive and come back on the next sync. Locally deleted items should be queued so that the cloud deletes them too.

In RecordedTrackRepository, markTracksDeleted builds deletableRecordingList, with each track's images ahead of the track, and then passes the whole list to deletedObjectRepo.removeAll. The clean-up path that collects deletedRecordings and deletedPictures does the same. The repository is meant to hold pending cloud deletions, so removing these objects from it does the opposite of queueing them. Nothing reaches the cloud. I'll hand each object to deletedObjectRepo.add one at a time instead. There seems to be no bulk add to call, and iterating keeps the images-before-track order. The doc comment on markTracksDeleted mentions the empty removeAll call, so it needs new wording. An empty call now adds nothing.

The same inversion shows up in PlaceRepository, PlannedRouteRepository and BikeRepository, where remove and removeAll are used. All of those call sites change the same way. A test should check that tracks with no uniqueId or cloudVersion, and their images, are not added. It should also check that the others are added, with images ahead of their track, and that an empty call adds nothing.